The countdown on TimeTextView only advances while the view is attached to a window. If a countdown is started on a view that has not been attached yet, or one that is driven from a test on the main looper, the ticks never fire. The text stays frozen and the view stays disabled. The countdown should tick once a second from the main thread whether or not the view is attached, and still stop and re-enable the view when it ends.

Right now `startCountDown` schedules `ticker` with the view's own `postDelayed`, and the ticker re-posts itself the same way. A View that has no attach info holds those runnables in its pending run queue and only runs them after it is attached. So an unattached view, which is probably the case in the Robolectric tests being added, never gets its first tick. I could force attachment in tests, but that only hides the dependency. Instead I give the class its own `Handler` bound to `Looper.getMainLooper()` and route every post and removal through it. Tick timing and UI-thread access stay the same, and the ticks no longer depend on attachment.

Every `removeCallbacks(ticker)` call also has to move to the handler. That covers `startCountDown`, `stopCountDown` and `onDetachedFromWindow`. Otherwise a restart or a detach would fail to cancel the pending tick and two chains would run. Detach still cancels and clears `counting`. The one new case is a view that is never attached: its countdown now runs until the ticker calls `stopCountDown`, holding the view until then. A test should start a countdown on a detached view and idle the main looper one second at a time. It should check that the text goes down each second, and that at the end the view is re-enabled and `counting` is false. It should also check that restarting mid-count resets without doubled ticks.